The receiver that handles activation broadcasts for an order detail view is called `OrderActivationReceiver3`. The trailing number says nothing about what it does or who owns it. Give it a descriptive name so readers of the view holder understand what `imsiHandler` is.

Today `OrderDetailViewHolder` creates an `OrderActivationReceiver3` for its `imsiHandler` field, passing itself in. That receiver keeps the holder and handles four activation broadcasts for one order detail view, ignoring any other action. The suffix "3" is unclear and carries no meaning, which is why I want to rename the class rather than just add a comment. Calling it `OrderHolderActivationReceiver` ties it to the holder it serves and to the activation work it does. The class body, its constructor signature and its behaviour stay exactly the same.

In this file, only the import and the field declaration with its constructor call change. `SimSlotReceiver` and the other imports stay as they are. Other places probably refer to the old name, such as registrations or a manifest entry. I still need to search the project for those. No behaviour changes, so the check is that the build compiles and the holder still receives the same broadcasts.